Right now a third-party SIP login completes its registration but has no effect on the core afterward. A successful registration does not make the new account the default one. When the login fails, times out or is cancelled, its credentials stay behind in the core. Both of these registration outcomes should update the core correctly.

CoreListenerFactory holds a Core and a kind, and its invoke currently does nothing except return Unit.INSTANCE. That means the registration-answer steps of the third-party SIP login run without doing anything. Kind 0 runs once the account is registered, so it should call core.setDefaultAccount on the Account it receives. Kind 1 runs when the login is dropped, so it should call core.removeAuthInfo on the AuthInfo it receives. That way a failed or cancelled attempt does not leave credentials in the core. I'm choosing between the two kinds with a plain if on kind rather than a switch, because the class only ever gets 0 or 1. I cast the argument based on the kind.

The log and proxy steps are being filled in at the same time, so they need to match these new meanings. Tests should check two things. After a registration reports Ok, the core's default account should be the new account. After a failure or cancel, the auth info should be gone from the core.